The data-binding classes in the web module look up their layout ids through `WebResources.layout`. The home, login and setting modules do the same through their own per-module holders. Those ids should come from the module's standard generated resource class instead, as the rest of Android tooling expects. That way the binding classes stay consistent and keep compiling and inflating the right layouts. The behaviour of inflate and bind must not change.

Right now `FragmentCommonWebBinding` imports `com.zenvetra.driver.module.web.WebResources`. It passes `WebResources.layout.fragment_common_web` in three places: the four-argument `inflate` with root and attachToRoot, the two-argument `inflate` that uses a null root and false, and the deprecated `bind(View, Object)`. The sibling bindings follow the same pattern with `HomeResources`, `LoginResources` and `com.zenvetra.khy.module.setting.SettingResourceIds`. Those holder classes are a parallel naming scheme for ids that the module's `R` class already provides. The binding classes should point at the module's own `R` so they line up with everything else that references layouts.

In this file the fix is to import `com.zenvetra.driver.module.web.R` and use `R.layout.fragment_common_web` at all three call sites. The binding logic stays exactly as it is: same root, same attachToRoot, same component, same cast. I considered keeping `WebResources` as an alias that forwards to `R`. That would leave two ways to name one id, and every binding file would still need touching sooner or later, so I'm switching the references directly. `X5WebView` and the other imports stay put.

The same swap has to happen in `FragmentRevealPdfBinding`, in the home bindings (`ItemMineBaseInfoBinding`, `WayBillListDataBinding`), in `FragmentLoginPwdBinding`, and in `FragmentAccountSignOutBinding`, where the setting one is fully qualified inline. Whether the old holder classes can be deleted still needs a look for other callers. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated root, and check that the cast succeeds and the expected views are non-null.